The sticker bottom sheet fragment still carries a private helper that reads the sticker resource array into an int array, but nothing in the fragment appears to call it any more. It is dead code, and it should go so the class only holds what it actually uses.

StickerBottomSheetFragment has a private getStickers() method that calls obtainTypedArray on R.array.stickers through getContext(), copies each resource id into an int array with getResourceId(i, 0), recycles the TypedArray and returns the array. Because it is private, only this class could call it, and I believe no call remains, probably because the sticker list is now supplied some other way. Before deleting it I need to search the class once more to make sure nothing still calls it. Otherwise the build breaks.

I'll delete the whole method rather than keep it around "just in case". Once it is gone, the android.content.res.TypedArray import has no other user in the file, so that import goes too. The R.array.stickers resource stays, since other code may still read it, and that needs checking separately. Nothing changes at runtime, so there is no new test to write. A clean compile and the existing behaviour of the bottom sheet are enough to confirm it.